The listable property item still calls the older shared helpers: a clickable-modifier factory that the other screens are moving away from, the previous spaced-alignment helper, a generic divider call, and the framework's box scope where the project's own one is meant. The list card and saved-properties overview are moving to one shared clickable helper, so this item should follow. That keeps every list row on the same click path and the same helper names. Nothing visible should change: rows, spacing, the full-width divider and the rule that removed items are not clickable all stay as they are.

In this file there are two clickable rows. The note row wraps the caller's modifier, then fill-max-width, in `ClickableModifiers.clickable(..., false, null, onEditNote, 15)`. The main item does the same with `!model.isRemoved()`, `onClick` and a mask of 14. The content column uses `Arrangement.SpacedAligned(12.0F, true, new SpacedAlignment())`. The item ends with `Dividers.divider(null, 0.0F, 0L, composerImpl, 0, 7)`, which sits outside the padded column. `BoxScope` still comes from the foundation layout package and not from the project's own type.

The list card is switching from its own clickable factory to `EnabledClickables.clickable`, and the overview imports that helper too. Leaving this item on `ClickableModifiers` would keep two entry points for the same behaviour. So I point both call sites at `EnabledClickables.clickable`. I switch `BoxScope` to the project's type. I swap `SpacedAlignment` for `SpacingAlignment` and call `Dividers.horizontalDivider`. That last name says what the divider actually draws.

I considered building the click modifier inline, with an interaction source and indication like the price view does. But these rows need no debouncing or custom indication, so the shared helper is the right fit. I keep every argument and default mask exactly as it is. The goal is the same behaviour through renamed entry points, not a change in how the rows act.

The masks matter. With 15 the first four optional parameters are probably all defaulted, so the literal `false` on the note row is likely ignored and the row stays enabled. With 14, bit 0 is clear, so `!model.isRemoved()` is really passed as the enabled flag and removed items stay unclickable. I need to check that `EnabledClickables.clickable` keeps the same parameter order and default bits as the old factory. If it does not, the note row could quietly become disabled. The same check applies to `horizontalDivider`'s mask of 7 and to whether `SpacingAlignment` keeps start-aligned spacing. Other files importing these names need the same update, and the old helpers can probably go once nothing calls them.

A test should check three things. Tapping a normal item calls `onClick`. A removed item ignores taps but still shows the removed-image placeholder. The edit-note row calls `onEditNote`. It should also check that the divider spans the full item width with no 16 dp inset, and that content children stay 12 dp apart.